The test helper that signs a user in only works from a fresh launch. A test that opens the app from a launcher shortcut reaches the LoginActivity its own way, and it needs to finish sign-in from there to check that the shortcut's remote command runs once the user is signed in.

Today Pages.signIn(user, password) builds its own Screens by calling launch(2000). It then taps the login button on the LoginActivity that awaitTop returns and fills in the user name and password pages. The new shortcut test calls launch itself before sign-in, because it has to read the dynamic shortcuts first. So the existing helper's second launch would throw that setup away. I am splitting the method. One overload takes an existing Screens and runs the tap-and-fill steps from whatever LoginActivity is at the top. The old signature now only launches and then delegates, so current callers behave as before.

I prefer this to copying the sign-in steps into the test, because the page sequence stays in one place. One edge case: the overload awaits LoginActivity, so the caller's app has to actually arrive there. The shortcut test should pin down that exactly one lock reaches the gateway after sign-in.